HeadView passes Android framework values as bare literals: the string "layout_inflater" when getting the inflater, and the number 33 as the span flag when coloring part of the title. Comments are needed to explain what these mean. The code should use the framework's named constants instead, so it reads clearly without those comments, matching the cleanup in the other custom views.

In init, HeadView gets its LayoutInflater by calling getSystemService with the literal string "layout_inflater", then inflates head_view with itself as root. In the title-coloring method, it sets a ForegroundColorSpan from start to end with the flag 33. Each value is correct only because it equals a framework constant. A comment has to say so, and a reader must trust that comment. Switching to Context.LAYOUT_INFLATER_SERVICE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the values the same, so behavior does not change. Once the names are in the code, the comments only need to say why: attaching head_view directly, and not coloring text inserted at either edge.

The same cleanup is being done in LoadingDialog and ClearEditText, so HeadView should match them. Since the values are identical, the simplest check is that the title still renders the colored range from start to end and the header still inflates.